After a bill is settled, anything rung up for the next customer within about a second disappears from the cart, because the delayed clean-up wipes every cart row. Only the settled order's items should be cleared, the new items kept, and cart totals kept accurate.

Right now, after settlement, the code prints the receipt and then posts a delayed LitePal.deleteAll(FzCartDB.class) one second later, since printing still reads the cart. The in-memory fzCartDBList is cleared straight away, so the cashier can begin scanning the next order at once. When that delayed delete fires, it removes those new rows too. Rather than dropping the delay, which the print still depends on, I'll take a snapshot of the current FzCartDB rows at settlement time. The delayed task then deletes only those rows. Afterwards it calls CalculationCartDb(-1) so the displayed totals match whatever is left. I'm not sure what the -1 argument means, so that needs a look.

The add-to-cart path through search also has to reset refresh to false when it consumes IsAddToCar. That probably keeps a stale refresh from reloading or disturbing the cart while the next order is being built. A test should settle a bill, add an item within the one-second window, and check that the new item and its total survive.